Several viewer and editor tests each carry their own copy of a "wait until the screen shows some text" helper. The copies differ in poll interval, in retry count, and in whether they fail when the text never appears. Tests should share one consistent wait that fails clearly on timeout, so slow background loads don't cause silent or confusing failures.

In SheetViewerTest, the `loaded` helper polls `Start.shown` up to 200 times, sleeping 20 ms and calling `Start.settle()` each round, until "Share" appears. If "Share" never shows, it still returns the screen text, and the caller's `assertTrue` then reports missing "Price" or "Data" instead of a timeout. DocumentViewerTest has `await`, which polls 200 times at 50 ms and does assert. TextEditorTest has `waitFor`, which polls 50 times at 200 ms without asserting. The `Start` test utility is the natural home for a single version, since every test already calls it to open, settle and read the screen.

I am adding `Start.waitFor(activity, text)`. It settles the looper every 50 ms, for at most 200 tries (about 10 s). It asserts that the text appeared, reports the current screen if not, and returns the shown text. Both sheet tests then wait for "Share" through it, and `loaded` goes away. The other tests move to the same helper, and TextEditorTest's `field` finder also moves into `Start`. The tests should still check the sheet contents after the wait, and a missing "Share" should now fail at the wait itself.